When an element of a serializable list or array can't be serialized, ByteUtility's combine methods print a stack trace and return whatever bytes were written before the failure. Callers can't tell this partial result from a good one, and it decodes to the wrong data later. A failed serialization should raise an error the caller can see.

Right now the combine routines write each element through an ObjectOutputStream into a byte array stream, catch IOException, call printStackTrace, and still return baos.toByteArray(). A list that is Serializable but holds a plain Object fails part-way with NotSerializableException, and the caller gets back a truncated buffer that looks valid. The decompose routine also swallows IOException and ClassNotFoundException and returns whatever result it had built. I'll rethrow instead of returning partial bytes. Wrapping in UncheckedIOException keeps the method signatures free of checked exceptions, so existing callers don't have to change. For ClassNotFoundException on the decode side, IllegalArgumentException fits better, because the input bytes themselves are what's wrong.

The test should build an ArrayList holding a bare Object. It passes the Serializable type check but fails when written. Putting it after a good "aa" entry makes the failure happen mid-stream. I'll run it through both combineSerializableArrayList and combineSerializableArray and expect UncheckedIOException, with a fail() call if no exception is thrown. Callers that depended on the silent behaviour should probably be checked.